Several Robolectric test classes each repeat the same sign-in, register-user and create-trip setup by hand, with slightly different names, emails and checks. The tests should share one way of getting a registered owner so the setup is consistent and easier to maintain.

In ApiClientTest's signIn, I call Backend.signIn, fill in a UserProfile for "Asha", send it through registerUser and assert that the status is "True". TrackDetailActivityNewTest, TrackDetailHistoryActivityTest and GetUserActivityTest copy the same block with their own names. Some of them ignore the registration reply, and the trip-creation JSON is pasted twice. I'm moving all of it into the shared Backend helper. Backend.register(phone) signs in, registers a profile built from the phone number ("Owner " + phone and so on) and asserts "True" on its own. createTrip posts the Pune to Mumbai trip. Because register already checks the status, every caller now gets that assertion, and ApiClientTest only needs a one-line call. It also no longer needs the UserProfile import.

The generated display name changes one expectation. GetUserActivityTest has to assert "Owner 9876500303" instead of "Meena". Other tests that read the owner's name or email probably need the same check. The duplicated nextStarted helper moves into Backend as well. The tests should still pin down that registration succeeds and that trip creation returns "true".